The series 面部年轻化系列课 ("104") should behave as a page listing its two courses, not as one course with its own lessons. Tests that open it straight in the course page no longer match, and the coverage of per-lesson length and playback should follow the new flow.

The course detail tests include aSeriesCoursesCatalogueShowsEachLessonsLengthAndPlaysIt. It logs in as 13800000002 and opens course page "104" directly. It waits for "第二讲 注射与填充方案设计", expects two "750" lengths, taps "第一讲 面部老化的评估" and checks that the title updates and the player is PLAYING. Once 104 is a series whose page lists 面部注射解剖精讲 and 玻尿酸填充实操, this check rests on a catalogue the app no longer gives for 104, so the test goes.

I am not rewriting it here. The same check moves to the series list tests, where it is reached by opening the series page and tapping 玻尿酸填充实操. There it should pin down the two "750" lengths, the title change on tapping "第一讲 填充剂的选择", and the PLAYING state. Other tests also open the series page and go from it to one of its courses. Those are the splash ad test and the search test, while the expert tab expectations no longer list the series among 陈教授's videos. They all share one helper that waits for "系列课程（2）" and for the chosen course page.